The coach detail screen talks to the network and loads images through types and methods with unclear, single-letter names: a client class, a params class with a bare `a(...)` method, an HTTP-method constant, and an image loader configured through `a`, `b` and `c` calls. Nobody can tell from reading it which call sets the loading placeholder and which sets the failure image, or what the static `a.b()` call before the follow requests does. I want this screen to use the HTTP and bitmap library's normal, readable API, the same way the other screens are moving to it. Its behaviour must not change.

Today the activity keeps a `com.b.a.c_2` as its HTTP client and a `com.b.a.a_2` as its image loader. It builds requests with `com.b.a.d.f`, filling it through repeated `params.a(key, value)` calls, and sends them with `httpClient.a(com.b.a.d.b.d.POST, url, params, callback)`. The course list request carries ex_id, ex_name, ex_code, page, limit, trainer_id, and longitude and latitude as "x" and "y". The comment request asks for a limit of "3" for one trainer_id. The follow-state and follow-toggle requests are GETs with the query built by hand, and each is preceded by `com.b.a.c_2.a.b()`. The names are fully qualified inline and mean nothing on their own, which is why this file is hard to maintain.

The client, params and method types match the xUtils API one to one. The client is `HttpUtils` with `send`. The params type is `RequestParams`, and its `a(key, value)` is `addBodyParameter`. The method enum is `HttpRequest.HttpMethod`. The image loader is `BitmapUtils`. Its `a(int)` and `b(int)` are `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, `a(Bitmap.Config)` is `configDefaultBitmapConfig`, `c(3)` is `configThreadPoolSize`, and `a(view, url)` is `display`. The static `c_2.a.b()` is the shared HTTP cache being cleared, so it becomes `HttpUtils.sHttpCache.clear()`. The other screens, such as the course info, home and post-comment screens, are switching to exactly these names, so I'm doing the same here instead of wrapping the unclear types in a local helper. A wrapper would add another layer when what's missing is simply readable names.

The mapping has to be exact so behaviour stays identical. Every POST parameter stays a body parameter with the same key and the same string value. Page, limit and trainer_id are still turned into strings with `String.valueOf`, and lng/lat still fall back to 0.0f. The comment limit stays "3", which matches the three-row list height. Both GETs still clear the cache before sending. Without that, a cached response could show a stale collect state after the user toggles it. I'm keeping the clear in `fetchCollectState` and in the toggle path, in the same order relative to `send`.

On the image side, the loading and failure placeholders both stay `pic_default`, with the RGB_565 config and a thread pool of 3. The avatar is still loaded only when it is non-null and longer than 10 characters, so shorter values keep the placeholder. The lazy null checks that create a new client in `loadData`, `fetchCollectState` and the toggle path stay as they are.

Some things outside this file need a look. `HttpClientHolder.getClient(this)` is assigned to the image loader, so its return type has to be `BitmapUtils` now, which probably changes together with this. `CoachListCallback`, `CoachCommentListCallback`, `CoachFollowCallback2` and `CoachFollowToggleCallback` are passed to `send`. They probably need to extend the library's request callback type under its readable name, so I'll check that each one compiles against the new signature.

A test should confirm that the course list and comment POSTs send the same body keys and values as before, including "3" for the comment limit and "0.0" for missing coordinates. It should check that both follow GETs run after the shared cache is cleared, so a toggle followed by a state fetch is never answered from cache. On the image side, it should check that an avatar URL of 10 characters or fewer leaves the placeholder, and that a longer one is handed to `display`.